The reaction count label always shows a leading "+" before the count, even when showPlus is false. Only the padding changes. The "+" should appear only when showPlus is set, and otherwise the bare count should show with the existing inset.

Inside the composable body, ReactionCountLabel sets str to a fixed "+" and then appends this.count. The comment there even says showPlus does not change the text. showPlus only feeds the inset, which is 5 when showPlus is false and 0 when it is true. So a label meant to show a plain count still shows "+N". The padding was probably meant to take the place of the plus sign, not sit next to it.

The smallest fix is to pick the prefix from showPlus: "+" when it is set and an empty string when it is not. The count is appended as before, and the inset logic and text color stay as they are. I'll rewrite the comment so it no longer claims showPlus leaves the text alone. A test should pin down both cases for the same count: showPlus true renders "+N" with no inset, and showPlus false renders just "N" with the inset of 5.